The Pai fragments and adapters each build their own request wrapper class (PaiDataLoader, PaiRequest, LikeService) for what are the same kind of ResultCallback-style calls. The Pai24hActive fragment should load its data through the shared loader class that the other Pai screens use, so there is a single request path to maintain.

Pai24hActiveFragment currently declares its loader as PaiDataLoader<Pai24hActiveEntity> and creates it in init() next to the bus registration. The sibling screens are moving to the shared DataLoader from the same api package: PaiTotalActiveFragment, PaiTopicRankFragment and Pai_WeekorMonthHotAdapter. DataLoader is gaining requestActiveList, which hits side/hot-user-list with page and tab_id. I am folding this fragment in too so it no longer depends on a separate wrapper. The other option would be to keep PaiDataLoader and forward its calls to DataLoader, but that still leaves two classes to maintain.

In this file, only the import, the field type and the construction in init() change. Registration with MyApplication.getBus() and the paired unregister in onDestroy stay as they are. I still need to check the fragment's load call. If it calls a PaiDataLoader method by a name DataLoader doesn't have, the call has to be renamed too, probably to requestActiveList as PaiTotalActiveFragment does. A test should confirm that the 24h list still sends the same page and tab_id to the same endpoint, and that it fills the adapter as before.